Copying a chat bubble's text to the clipboard on long press exists in more than one place, including a standalone class in the chat archive UI. Keep a single clipboard-copy path that every long-press caller shares, so the behaviour stays consistent and has one place to maintain.

Inside ChatArchiveUiKt, ArchiveTextCopy is a Function1 that keeps a Context. Its invoke casts the argument to String, gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData with a null label as the primary clip. The result mapper elsewhere already copies text through its own branch, kind 4, which calls ContentAction.copy with a Context and a String. So the bubble's long press has two copies of the same clipboard logic.

I plan to delete ArchiveTextCopy and not make it delegate. A forwarding class would still leave two entry points. Before I delete it, I need to find every place that constructs ArchiveTextCopy and change each one to the shared mapper path; I expect the bubble long-press wiring is the main one. A test should confirm that a long press still puts exactly that bubble's text on the clipboard as plain text, and that nothing still refers to the deleted class.